The insertion adapter for `local_students` does not line up with Room's `EntityInsertionAdapter` API. Its query and bind methods have unclear one-letter names, so they probably do not override the hooks Room calls. It calls statement binders whose names are also unclear. It casts to a student entity type and uses a converter method that probably do not match the rest of the data layer. Inserting or replacing a local student should compile and run through Room, with every field landing in its intended column, the same as the sibling insertion adapters.

Right now the adapter returns an INSERT OR REPLACE statement for `local_students` from a method called `c()`, and binds fields in `e()`. It casts the item to `StudentEntity` and binds through `G`, `p` and the standard `bindString`/`bindNull`. The id goes through `nullif(?, 0)`, so an id of 0 gets a fresh rowid and any other id replaces that row. Column 10 always gets the converter's JSON for `classSchedules`, with no null branch. `version` is bound as a primitive. The comments describe `p` as taking the value first and the index second, unlike the other binders.

The names `c`, `e`, `G` and `p` are unclear, and they are not the names Room and `SupportSQLiteStatement` expose. If these methods do not override Room's abstract query and bind methods, Room never calls them. The statement calls may not resolve at all. The entity type and the converter call (`toJson`) also probably differ from what the DAO and the converters class actually define, which I still need to check.

I'll use the real API names throughout: `createQuery`, `bind`, `bindLong` and `bindDouble`. I'll cast to `LocalStudentEntity` and call the converter's `fromStringList`. The sibling adapters for sync queue, class task attachments, results and quiz details need the same renames, so the data layer ends up consistent. One option would be a thin wrapper that keeps `p`'s value-then-index order. I'm not doing that. Using `bindDouble` directly, with the index first, removes the odd argument order, which is exactly where a silent column mix-up could hide.

The delicate part is the avatar triple. Positions 12, 13 and 14 must keep receiving `avatarPosX`, `avatarPosY` and `avatarScale` in that order once the arguments are swapped. The id-0 behaviour depends only on the SQL, and that text stays as it is. Column 10 keeps binding the converter output unconditionally, so whatever `fromStringList` returns for an empty or null list needs a look. The comments that still mention `c()` and "k/G/u" will then refer to names that no longer exist in this file and should get a follow-up look.

Beyond the siblings, I need to confirm that `StudentDaoImpl.getConverters(dao)` returns a type that has `fromStringList`. I also need to confirm that `LocalStudentEntity` exposes the getters used here. A test should insert a student with id 0 and check that a new rowid is assigned. It should then insert again with that id and check that the row is replaced rather than duplicated. It should read back the avatar values to confirm they sit in the right columns, and compare the `classSchedules` column with the converter's output.